The message store exposes members with single-letter names such as b, c, d and j, so callers like the pending-message timeout task read as AmsMessages.b(...). Nobody can tell what these do without opening the class. Give them descriptive names so callers are readable and safe to maintain.

TimeoutPendingMessagesTask builds its update against the messages table from two static helpers on AmsMessages. Both are called b. One takes brandId, the in-progress upload ids and a dialog state, and returns selection arguments. The other takes only the upload ids and returns the selection SQL. The task appends a timeStamp cutoff to both. The shared name hides which overload gives the query and which gives the args. Swapping them would still compile only where the types line up, which makes it easy to get wrong. I'm renaming them getPendingMessagesQuery and getPendingMessagesArgs. A pure rename keeps the behaviour the same, and it is safer than reworking the helpers.

The rename has to reach every caller. CloseAllPendingMessagesTask uses the same pair with DialogState.CLOSE. Other members of AmsMessages and of the MessagesProvider interface get renamed too, along with their users: MessageListController, ReadAckTask and MessageEventsStoreJob. A test should check that the timeout and close tasks still mark the same pending rows as ERROR as they do now.